The WebView playback callbacks are hard to read and maintain. They implement the raw ValueCallback type, take Object and cast it to String, and use meaningless names like str, parseDouble and parseDouble2. I want the current-time callback, along with its sibling callbacks and helpers, to be typed and named clearly so the polling logic is easy to follow, without changing any behaviour.

CurrentTimeCallback implements the raw ValueCallback, so onReceiveValue takes an Object and immediately casts it to String. It then stores the unquoted value in tracker.currentTime, parses both currentTime and duration with Double.parseDouble and truncates them to whole seconds with a long cast, and hands them to formatTime for OnPlaying. A null or "null" result ends the loop; otherwise it reposts timeTask after 1000 ms. The logic is fine. The problem is readability. Variables called parseDouble and parseDouble2 hide that one is the current position and the other is the duration. I will implement ValueCallback<String> so the parameter is a String value and the cast disappears, and rename the locals to currentSeconds and durationSeconds.

Everything else stays as it is. The null and "null" checks keep their order, and the NumberFormatException on non-numeric input still propagates as the comment says. Nothing is reposted after a null. The same cleanup applies to DurationCallback and PlayStatusCallback, and to parameter names in formatTime, Preconditions and PlayerWebViewClient. A test should pin down that "\"75.9\"" with duration "3725" while playing calls OnPlaying("01:15", "1:02:05") and reposts the task. It should also check that null and "null" stop polling.